The home screen never shows the promotion dialog for a promoted game the user already has installed in an older version. It also needs to cover a game installed under an alternative package, so that users learn an update is waiting.

ApiResponse today carries the store's app data: its id, packageName, the file with its vercode, and a lazily computed download size. The promotion pick has two needs. It must compare the store's offered version with the installed one. It must also remember which package is actually installed when the promoted game sits under an alternative package. AppsRepository is about to return full ApiResponse objects from the mapper instead of the small PromotedApp pairs. So the version code and the installed package both have to be reachable from ApiResponse.

I add getVersionCode(), which reads file.vercode. I also add a mutable installedPackageName that the pick sets and that is otherwise left alone; packageName keeps meaning the store's package. A test should pin down two things. An alternative package installed at the store's version is still picked and reported through installedPackageName. Once that promotion is skipped, the pick falls through to the next older game by packageName.